Level cards in the list show the wrong progress: the bar often looks capped, well short of the real share of goals achieved. Locked level cards that scroll into reused rows can also still respond to the unlock tap. Progress must be drawn correctly, and locked levels must not react to taps.

In the bind code, progressBar.setProgress is called with achieved×100+10 before progressBar.max is set to max×100. A ProgressBar clamps progress to whatever max it has at that moment, which is the default or a value left over from a recycled row. So the value is cut down before the real max arrives, and the bar shows the wrong fill. The simplest fix is to set max first and then progress. I keep the existing scaling and the +10 offset. A test should bind a level with, say, 2 of 5 achieved and check that progress reads 210 against a max of 500.

The second problem is view recycling. The unlocked branch probably attaches a click listener to clUnlockNextLevel. The locked branch shows the lock and the overlay but never clears that listener, so a reused row keeps the handler from the earlier binding. Setting the listener to null in the locked branch fixes this. I need to confirm that the unlocked branch sets the listener again each time it binds.